Pressing X on one alias row throws away anything typed but not yet saved in the other rows. After a delete, the other rows should keep their typed edits, and only the row whose X was pressed should go away, even if its text was edited first.

Right now the X button's callback removes the key the row was built with (`alias`) from `CommandMapper.aliases` and then calls `rebuild()`. The rows are probably rebuilt from that map, so any text typed but not yet saved in other rows is lost. Say I have changed "tp 0 0" to "tp 1 1" in another row. After pressing X it goes back to "tp 0 0".

I want to call `saveStateToMemory()` before rebuilding, since that already writes the visible rows' contents back to memory. The catch is that it would also save the row being deleted. If that row's alias box now says "lobby", that entry would come back under its new name. So I first drop the row from `visibleRows`, matching it by its `aliasBox` identity rather than by text. Then I remove the original key, save, and rebuild.

I still need to check whether `saveStateToMemory` merges into the map or replaces it. Either way, the original key must not reappear.

The test should edit the deleted row and another row before pressing X. It should then assert three things: only "spawn" remains as a key, "lobby" is not shown, and "tp 1 1" is still shown.